The app's own helpers for toasts, reading a stored radar entry and similar jobs live in a class called u inside the com.github.clans.fab package, which does not belong to the app. That is confusing to read and maintain. Callers should use a clearly named utility class in the app's own utils package.

Right now LoaderResultListener.onLoaderTaskFailed calls com.github.clans.fab.u.a(fragment.getActivity(), R.string.to_impossible_to_connect) to show a fixed message. The same u class is used across the app. It reads WidgetState rows from a cursor, computes bounds, checks whether a service is running, and shows short and long toasts. The short names a, b, c and f say nothing, and the package implies it belongs to the floating-action-button library. I am moving the helpers into com.ixrivia.libredrive.utils.Utils with descriptive names: showToast, showLongToast, readWidgetState, getBounds, isServiceRunning, getTypeName and getDialogIconColor.

In this listener the call becomes Utils.showToast with the same activity and string resource, plus the import. Behaviour should not change. The other callers need the same rename: ShowMessageCallable, MessageTask, LocationFragment and ProtectionService, including stale references to u.a in comments. The overloads need care, because u.a covers the toast, the cursor reader, the bounds and the service check, and takes either a resource id or a String message. A test should confirm the failure path still shows to_impossible_to_connect.